The service dialog crashes in two cases. It crashes when the server's reply can't be parsed into a response object. It also crashes when a user taps the QQ contact entry on a phone that has no QQ installed. Neither case should close the SDK. A malformed reply should show the usual "服务器返回信息异常" toast. A missing QQ app should prompt "请安装手机QQ", the same way the service cards already do.

In the service-types callback, the non-empty response string is parsed into a CodeBean with JSON.parseObject, and the code calls getCode() straight away. If the parse yields null, that call throws before any message can show. The else branch has the same problem when it calls codeBean.getMessage(). I'll guard the success condition with a null check, so a null bean falls into the else branch. There the toast uses the same "服务器返回信息异常" text as the empty-string case. I'm deliberately not treating null as success, because nothing is shown or cached in that case. The cached types stay on screen, as the comment describes. The success path keeps writing JSON.toJSONString(mainBean) to key_service_content even when mainBean is null. That looks odd, but it is separate from this crash.

In the click handler, a result that leads to the QQ branch builds an ACTION_VIEW intent from a substring of the URL and calls startActivity directly. Without QQ installed, this probably throws because no activity matches. I'll wrap the call in a try/catch and show ToastUtils.showToastMessage with "请安装手机QQ". That mirrors the comment saying the service cards already ask the user to install QQ. The gift dialogs and adapters get the same codeBean null guard. A test should feed a response string that parses to null and check for the toast with no crash, and it should fire the QQ link with no handler present.